In the eKYC photo handling in LoginFragment, the decoded Base64 photo is held in a variable named `orgBitmap`, but it is raw bytes, not a Bitmap. That misleads anyone reading or changing this code. Rename it so the name says what it holds, with no change in behaviour.

In the assisted-login dialog, `kycResp?.uidData?.pht` is Base64-decoded into `orgBitmap`. That value is a ByteArray. It is re-encoded and stored under "USER_PHOTO_ASSISTED", and its bytes and size are passed to `BitmapFactory.decodeByteArray` for `ivUserImage`. Calling it a bitmap invites mistakes, such as treating it as an image object or recycling it. I'm renaming it `photoBytes`. The decode flags, the preference key, the call order and the null handling of `kycResp` all stay exactly as they are.

The same naming cleanup is going through the face-recognition code. `CameraUtils` gets `decodedBytes` and fixes the `cavas` typo, and the verification fragments get names like `alignedFaces`, `faceBitmap` and `similarity`. This file should follow the same conventions. Because it's a pure rename inside one function, the only check is that it compiles. The stored preference value and the displayed image come out the same, so no new test is needed.